The screen tests repeat the same steps in several places. To switch the day, each one opens the date box, drives the date picker dialog by hand, taps OK and idles the main looper. Then, after a reload, each writes its own anonymous poll that waits for the list's adapter to be swapped. The copies drift apart and bury what each test is actually checking. The wanted outcome is for tests to pick a day and wait for a reloaded list in one readable step each, behaving exactly as they do today.

Today MapJobsTest clicks lvFromDate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with yesterday's year, month and day, clicks the positive button, and idles the main looper. It then records the list's adapter, clicks tvSearchProductChart, and awaits a Callable that checks that the adapter is no longer the recorded one. OfficeJobsTest has the same picker block, run on its frame instead of the screen. It also has the same adapter wait twice: once after a search and once after controller.resume() reloads messages.

I'll move both patterns into the shared base class AppTestSupport as static helpers. One taps the date box, picks a given Calendar day and confirms. The other awaits a different adapter on a given RecyclerView. Both already rely on things the base class has: await, ShadowDialog, and shadowOf. The base class needs new imports for DatePickerDialog, DialogInterface, RecyclerView and Calendar. While I'm there, I'll also import ShadowToast instead of using its fully qualified name. The picker helper still keeps the looper idle at the end, so the date label is updated before the test asserts on it. The adapter helper takes its arguments as finals, so callers no longer need the final copies like shown. MapJobsTest can drop its DatePickerDialog, DialogInterface and ShadowDialog imports. Callable and await may still be used elsewhere in that file, which I should check before pruning more.

The risk is behaviour drift. The helper must look up lvFromDate on the view that is passed in, which is the screen or the frame, exactly as the tests do now. Comparing adapters by reference is unchanged. The existing assertions stay as the check: the two rows with "103" in the second, the from-date text, and the message count.